In the click handler of NearFragment, the intents for the navigation-info button and the "my location" button are named intent1 and intent2. That says nothing about where each one goes. Anyone reading or extending the switch has to look at the target activity to tell them apart, and the numbered names invite more of the same as cases are added. The locals should be renamed after what they open. Behaviour must stay exactly the same: same targets, extras, URL and request code.

The onClick switch in NearFragment builds a separate Intent local in several cases. Under R.id.iv_all_info it opens CompositeWebActivity with a typeName of 通航信息, the channelMessage URL, and lat/lng parsed from PreferencesUtil. Under R.id.tv_my_location it opens CityChooseActivity with the same lat/lng and calls startActivityForResult with request code 1004. Another case earlier in the switch already ends with startActivity(intent). All the case bodies share one switch scope, so each local needs a distinct name. That is why someone reached for intent1 and intent2. The names are legal but carry no meaning.

I'll rename them after their purpose: channelInfoIntent for the navigation-info web page and cityIntent for the city picker. Wrapping each case body in braces would also let them all reuse the name intent. I prefer descriptive names, though, because they make each case readable on its own, and they keep the change to the names alone without restructuring the switch. I'm leaving the repeated lat/lng parsing as it is. Pulling it into a helper would be a real refactor, and it belongs in its own change.

The risk is small but exact. Every reference has to be renamed, including the startActivity and startActivityForResult calls, or the code won't compile or will launch the wrong intent. The new names must not clash with any other local in the switch; from what I can see, only intent is used elsewhere. The extras keys, the URL string, the typeName text and the 1004 request code all stay as they are, so onActivityResult handling for 1004 is unaffected. A test, or a manual check, should confirm that each button still launches the right activity with the same extras and request code.